The sign-up screen's activity refers to the account request forms and the photo type through names containing a dollar sign, such as Account$FacebookJoin, Account$Join and Photo$Type, both in its imports and in the code. Now that the model classes, Account with its nested join forms, are compiled from source alongside the activity, those names do not resolve and the activity fails to build. The screen should build against the source model and keep behaving exactly as before for Facebook, Twitter, Weibo and email sign-up.

Right now JoinActivity imports five names that look like separate top-level types: Account$FacebookJoin, Account$Join, Account$TwitterJoin, Account$WeiboJoin and Photo$Type. They appear as the parameter types of the four @Background methods requestCreateViaFacebook, requestCreateViaTwitter, requestCreateViaWeibo and requestCreateViaEmail. They appear again where joinFacebook, joinTwitter, joinWeibo and joinEmail build their forms, and in the GZLog line that prints the original photo URL after a social join.

The cause is a naming mismatch. Account now lives in source as a @Data class with nested public static classes, Join among them, used as request forms. A dollar-sign name is how the JVM labels a nested class internally, but the Java compiler does not resolve it when the outer class is source in the same build. Java source has to name a nested type as Outer.Inner. So the dollar forms have to become Account.FacebookJoin, Account.TwitterJoin, Account.WeiboJoin, Account.Join and Photo.Type.

For imports I would rather import the outer types Account and Photo and qualify at each use than import each nested class on its own. The Account doc comment describes the nested classes as request forms, and writing Account.Join at the call site keeps that visible, so it is not mistaken for a standalone type. It also cuts five imports to two. Importing the nested classes directly would work just as well, but then names like Join and Type would appear bare in an activity, which reads worse. Importing Account does not clash with anything else the activity imports; Response and the other imports stay as they are.

Behaviour should not move at all. Each request method still passes its form through QueryStringBuilder.buildMultiValueMap and then calls the matching createVia method on httpsAccountRestClient. On success it logs the account, logs the photo URL in the social joins only when getPhoto() is not null, stores the account in centralRepository, and calls PhotopingUtil.afterJoin. That call takes true for the social joins and false for email. The null check on the photo remains the one edge case in these methods, and it is untouched. The Weibo path still reads the access token through AccessTokenKeeper and closes the spinner when there is none. One point to check is that Photo really declares a nested Type carrying PHOTO_DATA_TYPE_ORIGINAL, and that Account declares FacebookJoin, TwitterJoin and WeiboJoin next to Join. Only Join is confirmed by the Account source shown so far.

Other parts of the project probably use the same dollar-sign spelling for these and other nested model types, and they will break the same way. I should search the source tree for imports and references of the form Account$ and Photo$, and for other model classes, and fix them consistently. Generated subclasses like JoinActivity_ extend JoinActivity and depend on the request methods keeping their names. Their parameter types now name the nested forms properly, so the generated dispatch should still line up, but it needs a quick look.

The main check is that the project compiles. Beyond that, a useful test would build an Account.FacebookJoin, or an Account.Join, pass it through QueryStringBuilder.buildMultiValueMap, and assert that the declared fields arrive with lower-cased keys. For example, deviceToken should come out as devicetoken, since the Account comment says the builder lower-cases the field names. That confirms the nested forms are what the REST client actually receives. The existing response JSON test already covers the account reply side, including the photo URL map.